Users whose keyboard or locale types a comma as the decimal separator cannot send a red packet with a fractional amount. Typing "2,5" in the amount field breaks the send flow: the button state check, the USD estimate, the confirmation text and the amount sent for verification all treat the input as a dot-decimal number. A comma-typed amount should behave exactly like the same amount typed with a dot, so "2,5" sends 2.5. While in this screen, the Brazilian Portuguese locale is wrong, and the text size and colour of the message and action labels are mixed up.

Every place that reads the amount field takes the raw string from amount.input and passes it on. The enable check in the status expression compares it to "." and calls Double.valueOf on it. refreshUSD builds a value from its format argument. The confirmation dialog formats it with formatMon8. beforeSendRedPacketVerify receives it as-is. Double.valueOf("2,5") throws a NumberFormatException, and a BigDecimal built from that string probably fails the same way. So a comma-decimal amount either crashes the validation or never reaches the server in a usable form. That matches the problem users on comma locales have.

I could make the input field reject commas, or parse with a locale-aware NumberFormat. Rejecting commas fights the keyboard many of these users have. Locale-aware parsing adds grouping-separator ambiguity to a field that only ever holds a plain decimal. The narrow fix is to replace ',' with '.' wherever the amount string is consumed. That covers the status check (both the lone-separator comparison and the Double.valueOf), the start of refreshUSD, the formatMon8 argument in the confirmation dialog, and the string passed to beforeSendRedPacketVerify. The server then always receives a dot decimal. In refreshUSD I have to guard against null before calling replace, because the TextUtils.isEmpty check comes after it. A lone "," then becomes "." and is caught by the existing equals check. A leading ",5" becomes ".5" and gets the "0" prefix through the existing charAt(0) == 46 branch. I leave the quantity field alone because it is a count, not a decimal.

Nearby there are plain bugs worth fixing in the same pass. For "pt_br" the Locale is built as new Locale("pt", "pr"), which is not Brazil; it should be "BR". In the custom view, setTextColor receives showMessageSize and setTextSize receives showMessageColor, so the two are swapped. setShowActionSize stores the new value but applies inputSize to showAction instead of showActionSize. None of these touch the amount logic, but each gives visibly wrong output.

The locale used for display formatting stays as it is apart from the Brazil fix. Any input filter that already lets commas through probably still needs a look, to confirm users can actually type both separators and not two of them. Mixed input such as "1,2.3" would become "1.2.3" and still fail to parse. I accept that for now, since the keyboard should not produce it.

A test should pin down the end-to-end outcome. Sending "2,5" from an account that starts with 100 USDT should leave the sender's balance at 97.5, exactly as if "2.5" had been typed. That proves the comma reaches the verification call normalised. The existing send tests with whole numbers should keep passing unchanged.